Format-string resources are fetched through several differently named StringUtils helpers across the app: localizedString, localizedFormat and FORMSTR. They all serve the same purpose. I want one consistent way to get a localized format string, so callers like the MQTT sensor status text read the same everywhere and are easier to maintain.

In MQTTSensor, when a result exists, the status line for the current sensor mode is built with String.format. Its template comes from StringUtils.localizedString, with the hostname and port filled in. Which resource is used depends on whether the mode's "usewebsockets" flag is set. Other classes fetch the same kind of format template through localizedFormat or FORMSTR. The cause is a naming split, not a behaviour bug. Since the project is settling on StringUtils.getFormattedResource for format-string resources, I switch both branches here to it. I leave the surrounding logic alone: the websockets check, Locale.getDefault() and the hostname/port arguments stay as they are.

What I still need to check is that getFormattedResource returns the same kind of template as localizedString. The placeholders must survive for String.format, or the port argument may be dropped or cause a format exception. All remaining callers of the old helpers elsewhere need the same switch. A test should pin down the two status strings, with and without websockets, for a sample hostname and port.